The post-video player still calls the statistics helper and the toast utility through older entry points. The helper is reached through a singleton-looking getter even though each call only starts a fresh event chain, and toasts go through a resource-specific method. The rest of the project is moving to one consistent set of names for these helpers, as well as for click throttling and routing. This player should follow the same naming so it builds alongside the other screens and reads the same way. Users should see no change: the same statistics events, the same toasts.

In this player, three click paths record a statistics event: the "more post" action, the head tap and the attention tap. Each one builds a StatisticModel by chaining setFlag, setFromAction and setParams on FenberexStatisticHelper.getInstance(). The follow callback and the two weak-network branches show feedback with ToastUtils.showResToast(hostContext, resId). The name getInstance suggests a shared singleton, but at every call site it only starts a new chain. HospitalDetailInfoAdapter already does the same job through a differently named factory and shares one builder across several events. So the project has at least two spellings for the same job, and neither says plainly that it hands back a builder.

I am standardising on one builder factory name, createBuilder, and one toast call, showShortToast, which takes the context and a string resource id. I could keep getInstance and showResToast as thin deprecated wrappers that forward to the new names. That would spare this file an edit, but the old spellings would live on and keep drifting. The other adapters are moving to the same names in the same sweep, including the RxView clicks/throttleFirst/subscribe chain and the Router withString/navigation calls, so renaming here keeps the project to one vocabulary. Other files may still use the old names. I need to search for any remaining getInstance() or showResToast call sites so nothing still depends on the old methods.

The event contents must stay the same: flag "0" with fromAction "post_info:morepost", flag "1" for "post_info:head", flag "0" for "post_info:attention", all with an empty params array. If the new factory hands back a fresh builder each time, which I expect, one event cannot leak fields into another here. The shared builder in the hospital adapter is a separate concern. The mission-status branch after a successful follow still builds its message from the follow_msg_succeed string and does not use the plain toast. The cancel-follow, follow and control_fail messages should still appear exactly when they did, driven by the result code "0" check.

A test should pin down that tapping the attention control builds a StatisticModel with flag "0" and fromAction "post_info:attention". It should also check that the follow toggle shows the matching message for the cancel-follow, follow and failure results, and the net_weak message when the network is down. Beyond that, a clean build with the old helper names gone is the main check.